The pilgrim profile test checks only the clergy name, and with a Persian yeh, although names in the test data are now spelled with the Arabic yeh. It should also confirm the shown manager name, the phone number, and that the deputy call button dials the right number.

Right now the profile test opens Activity_profile for id 0012345678 and waits until the Mecca hotel name reads "هتل دار الایمان". It then checks textview_rouhaniName against "محمد حسینی" with a Persian yeh, and goes straight to the Mecca location button. The stub data probably now stores person names with the Arabic yeh, as the login, map, friends and about-screen expectations elsewhere suggest. The screen apparently shows the name as stored, so the expected text has to be "محمد حسيني". I keep the comparison exact rather than normalising it, so the test pins down what the user really sees. The hotel name keeps its Persian yeh and its wait stays as it is.

The screen shows more than the test checks today, so I also assert textview_managerName ("کريم صادقي") and textview_phoneNumber ("00989122345678"). I click imagebutton_deputyCall and expect a started intent whose data string is "tel:00989120000099". Order matters here. The dial intent must be taken off the queue with getNextStartedActivity before the location click, or nextStarted would pick up the dialer instead of the route intent.